The TwoTextLinearBinding class looks up its layout and child views through hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, for example when resources are added, removed or renamed. The binding should refer to the layout and its three views by their symbolic resource names, so it keeps working across builds.

Right now `inflate` passes the literal 2131427594 to the inflater. `bind` assigns literals to `id` before each `ViewBindings.findChildViewById` call, and there are three of them: one for the inner LinearLayout and two for the CustomTextViews. Those values only match the generated R class by coincidence of the current build. Any change to the resource set can shift them. Then inflation loads the wrong layout, or the lookups return null and fall into the `missingId` branch. Either way the failure shows up at runtime, not at compile time. The fix is to use `R.layout.layout_two_text_linear` and `R.id.two_text_inner_layout`, `R.id.two_text_first` and `R.id.two_text_second`, and to import the app's R class. That way a renamed or deleted resource fails to compile instead.

I keep the labeled-break structure and the order of lookups unchanged. Only the constants and the R import change. I still need to confirm that the layout file and those three id names exist with exactly these spellings. A simple instrumentation test that inflates the binding should check that `innerLayout`, `textFirst` and `textSecond` are non-null.